Several AppUtils helpers have names that don't match what they do. The two gesture seek helpers are called "primary/secondary state" but really seek backward and forward. Other names are just as wrong: the RTP method builds a DataSpec, and the "audio samples" parser decodes projection meshes. The names should describe the behaviour so callers and tests read correctly.

Today the gesture listener calls setPrimaryStateAndSeek for every backward move, whether a drag, a double-tap on the left half, or a tap left of 0.35 of the width. It calls setSecondaryStateAndSeek for forward moves. The test pins the parameters each one sets: PREVIOUS_SYNC for the backward call and NEXT_SYNC for the forward call when the flag is true, and DEFAULT when it is false. So the names should be seekBack and seekForward, and the boolean is really a fast-seek switch, which is why getSeekMode reads better as shouldFastSeek. I am only renaming, not changing behaviour, so the sync-parameter choice and the position handling stay as they are.

The same cleanup covers createRtpDataSourceFactory, which becomes createRtpDataSpec, and parseAudioSamples, which becomes parseProjectionMeshes. Inside that parser, "decompressedLength" is really an encoding tag, and "soundPointCount" is really a coordinate count. The keyIndexMap parameter of findIndexByKey is an item provider, so its name changes to match. Every call site needs updating, including PlayerGestureListener and both test classes. In the screens test I only swap the names, and its existing assertions keep pinning the seek parameters and positions.